The code runs its background work on a dispatcher reached through `J.b_4` (and `J.b` in some places), an unclear, opaque name. That makes the threading hard to read and review. The company-logo upload path and the other call sites across the app should use the standard Kotlin coroutine IO dispatcher, and they should keep doing what they do today.

Right now `updateCompanyLogoTask` opens a `FileOutputStream`, writes the compressed bytes, and flushes and closes the stream. Each step sits in its own `withContext(J.b_4)` block. The function then fires `postCompanyLogoUpdate` through `viewModelScope.launch(J.b_4)`, so the caller returns before the server responds. The imported `com.microsoft.clarity.Rk.J` tells a reader nothing about which thread pool the work lands on. The context reads as a dispatcher, and the name I want to swap in is `Dispatchers.IO`. I still need to confirm that `J.b_4` and `J.b` really resolve to the IO dispatcher. If they don't, the swap changes behaviour.

My plan is a plain one-for-one replacement. I will not merge the three `withContext` blocks or restructure the fire-and-forget launch, because doing so would mix a behaviour change into a rename. The same swap has to happen in every file that imports `J`: `postCompanyLogoUpdate`, the document view models (including `launchIn(viewModelScope + ...)`), the serial-number block, product history, the visiting card fragment, featured products, and the ledger callback. The comments that mention `J.b` need updating too. After the swap, each `J` import can be dropped. Code that still uses `T.a` keeps its `T` import. A test should pin down that the logo file is written and closed and that the upload launches without blocking the caller.